The price-range table in the formula dialog shows "desde" and "hasta" with the wrong number of decimals. It currently passes a constant that seems meant for something else, not a decimal count. These limits should display quantities with the same decimal precision used for quantities everywhere else.

Right now the loop over rangos.listaRangos formats r.desde and r.hasta with Util.getCifraConPuntos, passing Informe.COL_CANT as the second argument. That argument is a decimal count, but COL_CANT reads like a column identifier for quantities, not a precision. So the number of decimals shown probably depends on whatever value that constant holds, not on a chosen display setting. I will switch to Informe.N_DEC_MIN_VISTOS_CANT, the minimum number of visible decimals for quantities. I am not hardcoding a literal the way the factor column in the price-factor dialog uses 2, because range limits are quantities and should follow the shared quantity setting.

The price column stays a raw BigDecimal for the currency-typed column, so it is unaffected. The same misuse of COL_CANT and COL_PREC appears in the product picker, price factor, species, product detail and voucher printing code, and those get the matching CANT or PREC replacement at the same time. A test should check that fractional and whole-number range limits render with the quantity decimal setting.